Our callback classes, such as NotifyAction in the map download screen, implement the unclear i50.a_2 interface and return app.request.z_2.a as their "no result" value. They should use Kotlin's standard no-argument function type and its Unit value instead, so they work directly with Kotlin code that expects ordinary lambdas.

NotifyAction implements a_2 and builds a local z_2.a value in invoke() before switching on kind. Per its comment, both kinds call onDownloadClick with the same name, so kind does not change the outcome. The shape, a single invoke() returning Object with a shared unit singleton, is what Function0 and Unit.INSTANCE already provide. Keeping parallel types in a_2 and z_2 only makes each of these classes harder to read. Any Kotlin caller probably has to adapt them as well, and that still needs a look.

I will change the implemented interface to Function0 and the local unit to Unit.INSTANCE. The switch and the onDownloadClick behaviour stay the same. The same swap is needed in every sibling action class, including ResetSelectionAction, ShareCloseAction, CounterActions, DismissAction and ToggleSettingAction, plus doc comments that name z_2.a. Any caller that holds these as a_2 or compares results to z_2.a must move too, and I still need to check for those. A test should assert that invoke() returns Unit.INSTANCE for each kind and calls onDownloadClick with the stored name.